Saving a child entity through a to-many link on its parent fails or picks the wrong stored property whenever the REST property is declared under a different name from its stored link. It works only when the two names match. saveChild should find the stored link the same way the link's own getter does, so that any link-to-many property can create children.

Right now saveChild resolves the parent's stored link by calling parentXd.propertyStoredAs(property.name), using the Kotlin property's name as written. The LinkToMany delegate does not look up by the raw name. Its getValue passes name(property) to propertyStoredAs, and name(property) can differ from property.name, for example when the delegate is built with an explicit storage name. So when the two names differ, saveChild asks XdModel.findProperty for the wrong link, or for one that does not exist, and the later XdLinkMeta cast and child-type lookup go wrong.

I don't want to copy the naming rule into saveChild. Instead I'll give LinkToMany a small public method that returns the typed entity's property serving the link, and have getValue use it too, so both paths resolve the same way. In saveChild I reach the delegate with isAccessible = true and getDelegate(parent). If that returns a LinkToMany, I use its answer. Otherwise, including when there is no delegate at all, I fall back to propertyStoredAs(property.name), so other properties still resolve as they do now. One thing to check is that getDelegate here receives the parent REST instance, not the XD entity. A test should save a child through a link-to-many whose stored name differs from its Kotlin name, and confirm the child gets the correct type and is attached to the right link.